Three menu and indicator widgets misbehave. Giving the same menu list to the grid menu bar a second time, as a refresh does, empties the caller's list, so the menus do not show again. The pager indicator under the shop-detail ad pager reports a raw view id to its listener when a dot is tapped, not the page position. An entry made centred in the shop-detail menu bar does not show centred. Each should do what its caller asked: the caller's list left alone, the page position reported, a centred entry drawn centred. The shop job tests should cover all three.

Today `GridMenuBar.addGridMenus` keeps a non-empty input by reference: `mGridMenus` simply becomes the caller's list. The next call clears `mGridMenus` before filling it, and that `clear()` now runs on the caller's own list. A caller that passes the same list twice, which is what a refresh does, finds its list emptied and the grid no longer shows those menus. I fix it by copying with `mGridMenus.addAll(gridMenus)` and keeping `mGridMenus` as the bar's own list. I could have assigned a fresh `ArrayList` copy, but `addAll` keeps the single list that the clear-then-fill flow already uses, and the adapter is still built from it as before.

In `AMPagerIndicator.onCheckedChanged`, the listener gets `checkedId` as it comes from the `RadioGroup`. That is the checked button's view id, not its place in the row, so anyone reading it as a page number gets nonsense. I pass `group.indexOfChild(group.findViewById(checkedId))` instead. One edge case matters: when the check is cleared, `checkedId` is -1 and `findViewById` probably returns null. `indexOfChild` on null should give -1, so the "cleared" signal stays -1 and the comment stays true. The path with no listener is unchanged, and the change is still dropped.

The centred-entry problem sits in the shop-detail menu bar, which needs its own look. An entry built with `createShopDetailMenus(0, "居中", true)` is meant to be centred, but the row view the adapter returns does not end up with centre gravity. Wherever that flag is read while the row is bound has to set the text view's gravity from it.

For tests I am extending the shop job tests, not writing new ones, because the pages involved are already built there. After the existing grid page checks, I take the `GridMenuBar` by `R.id.gridMenuBar`, give it one list holding a single `TypeTwoMenu` twice with three columns, and assert that the list still holds one item and the grid adapter counts one. That covers both halves: the caller's list is left alone, and the menus show again.

On the shop detail, the ad navigation's second child is the indicator. I set a listener that records the index, perform a click on the indicator button at position 1, and assert 1. A view id would almost never equal 1, so this catches the old behaviour. I need the list of indicator buttons from `getIndicatorButtons()`, which I expect already exists. After the phone-dial checks, I add a centred entry to the `ShopDetailMenuBar` and assert that the first row's `TextView` from the menu list adapter has gravity `Gravity.CENTER`. That assumes the row view is itself a `TextView`, which I should confirm against the row layout.

The test file needs imports for `Gravity`, `TextView`, `TypeTwoMenu`, `AMPagerIndicator`, `GridMenuBar`, `ShopDetailMenuBar` and the collection types. The cast to `GridMenuBar<TypeTwoMenu>` is unchecked, which is acceptable in a test. I will also keep the code comments next to both fixes in step with the new behaviour.